The trace utilities repeat the same magic values in many places. The trace file name prefix, the "_uploaded" suffix, the hourly date pattern, the seven-day retention limit and the fallback temp directory are all hard-coded, and so are the upload batch size of 50, the default "space-pro" environment, the "CN" country code and the keystore directory. Changing any of them means hunting down every copy. Missing one breaks things quietly, for example deletion can no longer parse names that writing produced. Each of these values should be defined once and shared by all users, with behaviour unchanged.

In TraceFileUtils the prefix literal for trace file names appears in four places. The listing filter checks that a name starts with it and does not end with "_uploaded". The deleteTraceFile method checks it, and getCurrentFilePath prepends it in both the plain and the service-flag branches. The hourly pattern "yyyyMMddHH" is written twice: once in the static df field and once in the local formatter inside getCurrentFileDateName. The field's own comment warns that the two must match, or deleteTraceFile cannot parse what was written. Retention is a bare 7, compared with >=. The fallback "/home/devecospace/tmp/" is returned from three separate branches of the home-directory logic.

The risk here is drift. Writing and deleting depend on the same prefix and date pattern, but the compiler cannot check that. An edit to one copy would make old files pile up, or keep new files from being listed. The same coupling shows up in other files. BatchUploadTraceDataWorker uses 50 as the list capacity, in the modulo that starts a batch, and in the size check that sends one. HttpUtil builds the keystore path from "jks/" and "/". Configuration and the upload check both spell out "space-pro".

I'll put all of these in a shared Constants class under the common package and refer to it everywhere. The values are TRACE_HEAD_FILE_NAME, TRACE_HEAD_FILE_NAME_UPLOADED, DATE_FORMAT_YYYYMMDDHH, MAX_KEEP_LOG_FILES_DAYS, DEFAULT_PATH, MAX_UPLOAD_SIZE, DEFAULT_ENV, DEFAULT_COUNTRY_CODE, JKS_DIR and SEPARATOR. Each value must be exactly the literal it replaces, because existing files on disk were named with the old strings. I considered dropping the local formatter in getCurrentFileDateName and reusing the static df. That would remove the duplicate formatter, but it goes beyond replacing literals, so I'm leaving the structure alone. Both formatters now read the same pattern constant, which is what the comment asks for. In getCurrentFilePath I'll re-wrap the concatenation only, keeping the same order: prefix, optional service flag and underscore, date, underscore, index.

There are a few edge cases to watch. The suffix constant is only ever used with endsWith, so its value has to include the leading underscore. Retention must stay "greater than or equal", so a file 6 days and 23 hours old still gives 6 and is kept. In the batch worker, the list capacity, the modulo and the send threshold must all use the same constant. Otherwise 120 lines would no longer split into 50, 50 and 20. SEPARATOR replaces a literal "/" in a classpath resource path, so it should stay "/" and not become the platform file separator. With the default env, the keystore path should still come out as jks/space-pro/ followed by the JKS file name.

Other files need the same treatment: HttpUtil, BatchUploadTraceDataWorker and the Configuration holder's default instance. I'll also search the project for any other copies of these literals, since any copy left behind is exactly the drift this work is meant to prevent. Other classes probably build or parse trace file names too and still need a look.

Tests should pin down the observable behaviour. A generated file name should start with the prefix and contain the hour-resolution date and the index, with the service flag when one is set. Listing should skip names ending in the uploaded suffix. A name dated seven or more days back should be deleted, and one just under seven days should be kept. A worker given 120 events should send three batches of 50, 50 and 20. The default Configuration should report env "space-pro" and country "CN".